When a calendar is opened from Google Drive with "open with" and the user agrees to import and overwrite, the download can fail. One way is Drive giving no address to download the file from. When that happens the user is never told. The import just doesn't happen, and there is no message explaining why. The app already has a download-error message, and it should appear in a snackbar whenever a Drive calendar package cannot be downloaded. This matters because otherwise the user is left waiting with no feedback. A regression test should guard this path.

In DriveDownloadFragment the background download task calls downloadTo(params[0], cacheDir) to fetch the calendar package. It has a catch for generic IOException, commented as "Other IOExceptions", and that catch calls onCancelled() directly. That looks like the problem. Calling onCancelled() by hand from the background thread is probably not how the task's result gets delivered. The usual completion path, which I expect is where a null calendarPackage is turned into the errorDownloadingCalendarPackage snackbar, likely never receives a normal result with the failure. I still need to look at the post-execute handling to confirm it treats a null package as an error. If it does, the right fix is to stop calling onCancelled() in that catch and let calendarPackage stay null. The null result then flows through the normal path that reports the failure. I'll rewrite the comment to say so.

The alternative the code suggests is to show the snackbar right there in the catch. I don't want that. The catch runs off the main thread, and it would create a second error-reporting route beside the one the completion handler already has. Leaving the value null keeps one place that decides what the user sees. The UserRecoverableAuthException branch, which clears the account name, stays as it is.

For the test, PictureCalendarActivityDriveTest already has a test that opens a Snow.piccal from Drive. It sets up the host account, builds AppWidgetConfigure_ with the DRIVE_OPEN intent carrying the resourceId, waits for the AlertDialog, checks its title is dialogImportAndOverwriteCalTitle, and presses the positive button. A failure test needs the same steps, so I'll pull them into a static helper, openFromDrive(id), that returns the activity. The existing test then calls it, and its assertions on the main pictures path stay unchanged.

The new test adds a file with ten zero bytes and sets its download URL to null on the fake drive. That mimics Drive giving no download address. I'm assuming this makes downloadTo throw an IOException that the generic catch handles. That is worth checking, because if it fails some other way the test isn't exercising this catch. The test then opens the file through the helper and waits until the design library's snackbar_text view exists and its text equals errorDownloadingCalendarPackage. Comparing the exact string pins down that the user gets this specific message, not just any snackbar.

On edge cases: a null download URL is the scenario here, but the same route should cover any other IOException during the download. Auth failures keep their own branch. waitFor loops until the condition holds, so if the snackbar never appears the test should fail rather than pass silently. I should make sure waitFor has a timeout, so that failure is clean instead of a hang.